On the refund detail screen, the refund history list can show the wrong note. If a record has no note and its row reuses a view from another record, the earlier record's note still appears. A record without a note should show an empty note field.

RefundRecordAdapter sets tv_recodeNote only when StrUtils.isNull says the record has a note. When there is no note, the adapter leaves the TextView as it was. In a ListView that recycles convertView, the reused row keeps whatever text the previous record left there. So a refusal entered without a reason can show another record's note. The fix is an else branch that clears the text. Hiding the view instead would change the row layout. The comment above it needs updating too. The icon handling has the same kind of gap for unknown keys, but that is outside this task.

The test in RefundDetialAcTest opens refund 4001 and refuses it without giving a reason. It then calls getView for position 1 and passes in the view built for position 0. It checks that the note text is empty, which fails today because position 0's text carries over.